The expansion error paths call broadcastError with an explicit (String) cast on a null message. The cast is clutter that suggests an ambiguity callers must work around. Calls should read plainly, consistently across the PlaylistManager services, with unchanged error broadcasts.

In the ACTION_EXPAND handling, the early-cancel branch, the cancel-after-expansion branch and the failed-expansion branch each set a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then call broadcastError with a null message cast to String, plus either currentPlaylist.id or currentPlaylistId. A cast on null like this usually exists to choose between overloads. So before dropping it I need to check every broadcastError signature. A plain null compiles and binds to the same method only if no other overload has a reference-typed first parameter that is not a supertype of String. If one does, removing the cast breaks compilation.

I'm dropping the cast instead of adding a named message constant, because the message really is absent and a constant would hide that. The sibling PlaylistManager classes should get the same cleanup, including their null, null calls. A test should confirm that the cancelled and error paths still broadcast a null message with the right playlist id, and the same status as before.